Fragments that show a message-style navigation bar each override the back, close and bar-building hooks under different method names. This fragment uses onBackPressed, onClose and buildScreenConfig. It should follow the same contract as the rest, so that its left and center actions and its bar style are picked up consistently.

Right now this fragment overrides onBackPressed to call closeLoader, onClose to call openNext, and buildScreenConfig to build a text-only MessageDialogBuilder bar with both buttons hidden. Each handler returns NoPropagation. The other fragments use a mix of names for the same hooks: onUpPressed, onCloseRequested, onDismiss, createNavigationConfig, createNavigationRoute and buildNavigationOptions. That mix is what the shared contract is being unified away from. I'm moving this fragment onto the common shape. Back becomes a leftPropagation property getter, close becomes centerPropagation, and the bar builder becomes getNavigationBarStyle. The bodies stay as they are, including the close action going forward via openNext rather than closing.

One thing to watch is that getters with side effects now run on every read. The base class probably needs to read them only when a button is actually pressed. That still needs a look, along with the BaseFragment signatures themselves. A test should check that the left action calls closeLoader, the center action calls openNext, and both return NoPropagation.